The use cases each wrap their repository calls in a different error helper (`safeCall`, `ContextFactory.safeCall`, `catchSafely`, and `util.safeApiCall`), and they build results through the nested `ResultWrapper` constructors. Bring `AddItemToPlaylistUseCase` onto the same shared helper and result types as the rest of the use cases, so that error handling and emissions are uniform across the app.

`AddItemToPlaylistUseCase` currently returns a cold `flow`. Inside it, `util.safeCall` wraps the work: it emits `ResultWrapper.Loading(null, null)`, calls `repository.addItemToPlaylist(query)`, and then emits `ResultWrapper.Success(result, null)`. The error lambda turns an `AppError` into `ResultWrapper.Failure(null, error)`.

The sibling use cases are moving to `app.util.safeApiCall` and to top-level `LoadingResult`, `SuccessResult` and `FailureResult`. This one should follow rather than keep its own helper. I'll swap the import and the call, then replace each constructor with its counterpart using the same null arguments, so the emitted order and payloads stay the same. The explicit `error: AppError` type on the lambda is probably still accepted by `safeApiCall`'s failure parameter, but that needs a check.

`ResultWrapper` stays imported because the declared return type still uses it. I'm assuming the new classes are subtypes of it; that should be confirmed.

A test should pin the sequence: Loading, then Success carrying the repository result. When the repository throws, it should be Loading, then Failure carrying the error. Nothing should happen until the flow is collected.